Across the app's fragments and base activity, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, RecyclerView, ImageView or Button. These casts are redundant: findViewById is generic and infers the target type. They add noise, and they draw redundant-cast lint warnings. Please clean them up consistently across the UI code, including the briefcase screen, so lookups read uniformly. Behaviour must stay exactly the same.

In BriefcaseFragment.initViews, every widget-typed lookup is written as an explicit cast. That covers the RecyclerView for list_presentation, the four TextViews (complete_date, first_day, second_day, third_day), and the title TextView and notes ImageView fetched from the host BaseActivity. Because findViewById returns a type parameter bound to View, the compiler can infer the type from the assignment target, so each cast is pure redundancy. Where the result goes straight into a field or local of the right type, I can drop the cast and let inference do the work. Lookups already assigned to a plain View, such as add_presentation and loading, need nothing. The explicit cast on getActivity() to BaseActivity has to stay, since that is a real downcast and not a findViewById call.

Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null check on the activity and the click listener wiring stay as they are. I am applying the same cleanup to BaseActivity, PollsFragment, ChatFragment, ChatRoomFragment, GalleryFragment and ProgramFragment so the style is uniform; other files may also need it. No new test is really needed. The useful check is that the project compiles against a support library version with the generic signature, and that the briefcase screen still shows its day tabs, title and notes icon.